On the customer information screen, returning from the address editor overwrites the memo field with whatever "memo" the editor sends back, and probably blanks it. Editing the address should update only the shown province and city and leave the user's memo unchanged.

Today, when the result for request code 260 comes back from EditAddressActivity, the handler reads provinceName and cityName into tv_my_personal_information_address. It then also reads a "memo" extra and writes it into tv_my_info_memo. The comment on the address row's click handler even documents this overwrite. Address and memo are separate pieces of profile information, so changing one should not touch the other. If the editor sends no memo, getStringExtra probably returns null, and the memo text view is probably cleared.

I am keeping the province and city handling as it is. I am dropping the memo read and the setText on tv_my_info_memo, and I am updating the comment so it says result 260 supplies only provinceName and cityName. Whether the address editor itself still puts "memo" into its result needs a look. A test should set a memo, return from the address editor with a province and city, and check two things: the address row shows "province city" joined by a space, and the memo text is unchanged.